H5 pages inside the app ask the native bridge who is signed in, and today they get blank answers after a real login. The user id, name, phone and token the bridge reports come from in-memory session fields that the login flow never fills, because login saves the user elsewhere. The bridge should report the user that login actually saved, so pages see the same account as the native screens. Separately, a page's jump to the "mine" tab (id 1004) should open a fresh main screen on that tab, not reuse an existing one.

The bridge's info calls (getAppTokenJson, getUserInfo, getUserName) draw on AppConfig, whose userId, userName and userPhone are plain in-memory strings. The current test passes only because it assigns those fields directly before calling the bridge. In the running app, password login writes the session through SpHelper (keys such as "token", "KEY_USERID", "user_phone"), and nothing copies it into AppConfig. So after a real sign-in the web pages probably see empty strings.

I could make the login code also write into AppConfig, but then there are two copies of the same user that can drift apart, and the in-memory copy is lost when the process restarts. Making AppConfig's user fields delegate their getters and setters to SpHelper keeps one source of truth: whatever login saved is what the bridge returns. The token is different. AppConfig.accessToken stays in memory, yet the test expects the bridge's token to equal SpHelper.getString("token"). I still need to check how getAppTokenJson gets its value and make sure it reflects the saved login. An edge case is a user who has never signed in. The getters then return whatever SpHelper gives for a missing key, probably an empty string, which matches the old default.

The test should stop faking the session. It should start the StubServer, bind services, and run Ui.passwordLogin with 13800000001 / Abc123456, asserting that it lands on MainCoreActivity. The server is shut down in a finally block. After that it asserts the bridge reports userId "10001" and phone "13800000001", getUserName returns the phone, and the token matches the stored one. The userName check goes away, because I don't rely on what the stub returns for the name. The city check stays as it is.

For the 1004 jump, the intent still carries page 3. The test should also pin down that the target activity's launch mode, read from the package manager, is LAUNCH_MULTIPLE, so each jump creates a new main screen on the mine tab. That likely means a manifest or target change for that jump, which I still need to confirm. The other test classes that rely on login, such as those using Ui and signIn, should keep passing with the SpHelper-backed fields.